The GUI classes name their text fields with placeholder names such as txt, txt2 and txt3. In OptionGUI these stand for the source-directory field, the watch-expression field and the buffer-size field, and from the name alone nobody can tell which is which. The same meaningless names show up in the other GUI classes. Because they are public static, other code can reach them, and it is easy to read from or clear the wrong field. The fields should have names that say what each one holds. The behaviour of the windows must not change at all.

OptionGUI declares four public static Text fields: txt, txtTarget, txt2 and txt3. Only txtTarget tells you its purpose. In the build code, txt is the read-only field in the add-directory group that the "Chose Dir" button fills from a JFileChooser. txt2 is the editable field in the "Add Exp to Watch" group. txt3 is the field in the "Set BufferLog size" group. The listener reads and clears these same fields. The Add_Dir branch takes txt as the source directory and clears only it afterwards, so the target carries over. The Add_Exp branch wraps txt2 in a StringBuffer. The cng_buf branch puts txt3 into a warning message, checks it against "[0-9]{1,9}" and parses it into the logBufferSize.value property.

None of this is broken. The trouble is that the names give nothing away. A reader of the listener has to go back to the build code to learn what txt3 is. Sibling classes carry the same habit: a txt, txt2 and txt3 inside the FolderRaidGui composite, a txt in EditGUI and another in GUI. So "txt" means a different field depending on where you are. That is where a wrong-field mistake is likely, for example clearing the target instead of the source.

I'll name each field after what it holds. txt becomes txtSource, which pairs with the existing txtTarget. txt2 becomes txtExp and txt3 becomes txtBuf. I'll keep the txt prefix the class already uses for txtTarget rather than switch to something like sourceText, so the four fields read as a set. I'm deliberately leaving the other widget names alone here: chose_Dir, cng_buf, Cmb_num, and the gd_txt and gd_txt2 layout locals. Those are at least somewhat descriptive, and widening the rename makes the change harder to check. The local gd_txt2 is reused for the buffer field's layout data. That is odd, but it is only a local and it works, so I'll leave it.

The rename has to be exact and complete inside this class. That covers the declaration, the construction and setLayoutData calls, and every getText and setText in the listener. Missing one would not compile, which helps, but I must not swap two names by accident. The source and expression fields are both created with setText(""), so a careless swap could slip past a quick glance. The cancel path of the directory chooser falls back to the current field value, and that fallback has to keep using the source field.

Since these fields are public static, other classes may refer to OptionGUI.txt and the others by name. Those uses need a look and an update. In the same pass I'll apply matching names in the sibling classes. FolderRaidGui gets txtSource, txtExp and txtBuf, plus clearer names for its buttons, tab item, target table, password label and shell. EditGUI's text field becomes txtTag and its File label becomes File_label. In GUI the password dialog's text field, label, link and shell become txtPassword, labelPassword, webLink and shellPassword. That way the same concept has the same name across the GUI.

This is a pure rename, so a test should confirm that behaviour is the same as before. Adding a directory passes the source and target text to AddDir, clears only the source and appends a table row. Adding an expression passes the text to AddExp, clears the field and appends the row. The buffer change stores nothing for non-numeric input and stores the parsed value only after OK. Beyond that, a compiling build plus a search for leftover references to the old names is the main check.